The circular, homework and timetable screen tests each repeat the same loop: pick four dates with single- and double-digit days and months on the calendar, then check the date string sent. That copy-paste is easy to let drift. Each test should state only its expected date strings.

Today sendsPaddedDates in CircularActivityTest looks up the CalendarView and walks the shared PADDED table from WithPortal. For each entry it calls pickDate, waits for the reply, and compares circulars.currentDate with a local array of expected strings. The homework and timetable tests copy this loop. Only the activity, its currentDate field and the expected format differ: the timetable test expects day-first strings, the others year-first. So I will put the loop in WithPortal as a static helper. It takes the activity, a Supplier<String> that reads currentDate, and the expected strings as varargs. The activities' currentDate is a field, not a shared interface, so a lambda is the simplest way in. I leave the activity code alone.

The picked dates (zero-based months 2 and 9, days 5 and 10) can move inside the helper, so PADDED goes away. Its doc comment should move to the helper too. This test then no longer needs the CalendarView import. The helper indexes sent by the picked table, so each caller must pass exactly four strings in the same order. The assertions stay the same: the year-first padded strings here, still checked after every reply.